The sync round-trip test only proves that a note and its attachment reach a second device. Templates and calendar pages go through the same sync, but nothing checks that they arrive. The "fresh device" is also not really fresh. The app's private files folder keeps copies of the indexes, and it stays in place when the test swaps devices. Data can therefore leak from one simulated device to the other, and a step can pass without a sync having happened. The test should also cover templates and calendar pages, and it should simulate separate devices faithfully.

Today switchDevice renames the notes folder and the third-party folder to from-notes and from-3rdparty, then renames the to folders back into place. It also clears AppSettings.currentHint and re-prepares NoteManager. The app's own files directory is never touched. That directory probably holds the copies of the indexes, so after a switch the "other" device still sees the first device's index state. I suspect this is why the step that brings device b's edit back to device a passes with no sync in between. The change is already visible through the shared files directory rather than arriving over the server.

I want one loop over three folders: the notes folder, AppSettings.thirdPartyDir and activity.getFilesDir(). Each one is moved to a sibling of the notes folder named from plus its index, and to plus its index is moved back. This keeps the naming uniform (a0 to a2, b0 to b2) and makes it easy to add more folders later. On a fresh device the to folders don't exist yet, so those renames simply fail. The old assertTrue on the notes rename goes away with the rest of the loop. After the swap NoteManager.prepare must still return a value of at most 0.

Once the files directory really belongs to one device, the test has to run syncNow after switching back to a before it checks for "milk, eggs and bread". This is the honest version of that step. For the same reason setUp can no longer delete only appDir, thirdPartyDir and syncDir. It must clear fiinote, fiinote_3rdparty, fiinote_sync and the six parked folders under the parent of appDir, or a failed earlier run would leave a device's data behind. Clearing currentHint and resetting NoteManager moves into stopServer, so state does not spill into the next test in the class.

For the new coverage, device a creates a template named "Weekly" with key "weekly" from the note through TemplateManager.getInstance().createTemplate. It also writes a calendar page at calendar/2026-12.ntc under appDir with the text "december". After logging in, device b must have "weekly" among the templates and must read "december" back from the same path. Both travel in the same sync as the note, so no extra sync step is needed. Supporting that on the client side is work outside this test.

syncNow currently checks the latest toast and then resets. Creating a template or doing other work between syncs may raise its own toast, and a sync that shows nothing would then be judged by a stale message. Resetting ShadowToast before the sync means the assertion sees only what this sync produced.

Last, the export check reads the HTTP response with the stream's own readAllBytes instead of AppUtils.readAll. That keeps the assertion about the public link's content independent of the app's read helper. The test should pin down that the note, its attachment, the template and the calendar page all reach a truly fresh device. It should also show that edits cross in both directions only through an explicit sync.